Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28, 23 and 21. A reader has to remember that 33 means Android 13 or that 23 means Marshmallow, and several comments exist only to explain those numbers. The checks should use the named version codes the platform provides, so that each gate says which release it means. This is a readability cleanup. Every check must keep the same boundary and the same comparison operator, and no permission choice, URI choice or query path may change for any API level.

In this fragment the storage permission is picked from the API level in four places. The rationale check and the my-images navigation request READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The request path uses WRITE_EXTERNAL_STORAGE for camera capture when SDK_INT is below 33. toContentUri uses Uri.fromFile when SDK_INT is at most 23 and goes through FileProvider above that. All of these compare against raw integers. Nothing is broken, but the magic numbers hide intent. The same pattern repeats in other classes: MyImagesFragment and MyImagesLambda with 33 and 30, MainFragment and StoragePermissionRequest with 33, ImageEntry with 23, SaveImageFile and QueryImagesCoroutine with 28, and MaterialRadioButton with 21.

I plan to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, P for 28, M for 23 and LOLLIPOP for 21. These are compile-time ints, so behaviour is identical, and it costs less than introducing a helper such as an isTiramisuOrLater function. A helper would also tempt me to reshape conditions like the nested if/else that picks between WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and that is not what this work is about. I am also keeping the permission names as string literals rather than switching to Manifest.permission constants, so the scope stays on version codes.

The risky part is the operators. Each `<=`, `<`, `>` and `>=` has to stay exactly as written. For example, `<= 23` becomes `<= M`, not `< N`. `> 28` becomes `> P` even though `>= Q` reads more naturally. Flipping a boundary would silently move one API level to the other branch. I also need to map each number to the right constant; 30 is R, not Q. Existing comments that mention "API 33" still read fine and can stay. The files I haven't opened probably contain more raw SDK comparisons, and they need the same treatment and a look afterwards.

There is no new logic to test. What matters is that the branch chosen at each boundary level is unchanged. If there are Robolectric tests, running them at SDK 23/24, 28/29, 30 and 32/33 should pin down the FileProvider switch, the appended file extension in SaveImageFile, the query filter in QueryImagesCoroutine, and which permission string requestPermission receives. Apart from that, the build compiling and a grep confirming no bare-number SDK_INT comparisons remain should be enough.